The statistics model classes mark their JSON field names with an unclear annotation, `e.g.d.a.c_2`, written out in full on every field. The goal is to annotate these fields with Gson's standard field-naming annotation so the mapping is readable and maintainable. The serialized key names must stay exactly as they are.

BehaviorStatistic declares operateField and operateValue1 through operateValue3. Each carries the fully qualified `e.g.d.a.c_2` annotation with a key string that matches the field name. The naming is opaque, and its role is only clear from context. The sibling models (BaseStatistic, AdStatistic, ExtensionStatistic) and ApiResponse use the same annotation, and they are being moved to Gson's SerializedName in the same pass. This class should follow so the package stays consistent. The Rx utilities are also getting their real rx types in the same pass.

I'll import com.google.gson.annotations.SerializedName and keep every key string character for character. The JSON the statistics upload sends must not change. Serialization depends on the key values, not on the annotation's name, so the argument strings are the part to get right. The constructor taking String... values stays as it is. A useful test serializes a BehaviorStatistic with Gson and checks that the four keys come out as operateField, operateValue1, operateValue2 and operateValue3, alongside the inherited BaseStatistic keys such as clientTimes.